RestClientHandler, the legacy REST helper, sits in the repository.network package alongside newer networking code. That makes it hard to tell what is legacy and what is current. Move it into a dedicated legacy networking package so its role is clear, and keep every caller, including this trip-adding screen, compiling and behaving the same.

This file imports RestClientHandler from repository.network, next to APIEndPoint. Its calls through the handler are fine. The only thing that breaks once the class lives in network.legacy is the import path. So I swap that single import for com.lanbelor.enterprise.guestmobileapp.network.legacy.RestClientHandler. APIEndPoint stays where it is, so its import does not change. I prefer moving the class and fixing each import over leaving a forwarding class or typealias in the old package. A leftover shim would blur the line between legacy and current code, which is exactly what the move is meant to clear up.

The same edit has to reach every caller. That includes the Java and Kotlin files that are themselves in repository.network. They used to reach the class through same-package access and now need an explicit import. Some callers are probably not in this set and still need a look. Because behaviour is unchanged, a clean build of the whole project is the real check. An existing request flow, such as adding a trip, should still go out through the handler with the same endpoint.